Across the app, gravity is set with bare numbers such as 16, 17, 48 and 80. Readers have to decode them, sometimes from comments that may drift. Every such call should name the intended alignment so it reads clearly, with the layout behaving exactly as it does now.

In RoomFunctionView the helper that builds a horizontal LinearLayout calls setGravity(16). That value is Gravity.CENTER_VERTICAL, so the row's children are vertically centred, but the bare number hides that. The same habit appears elsewhere: 17 for CENTER, 80 for BOTTOM, 48 for TOP and 1 for CENTER_HORIZONTAL, often with comments explaining the numbers. I am replacing each literal with its android.view.Gravity constant and importing Gravity where it is missing. This keeps the values identical, so rendering does not change.

Where a comment only translated a gravity number, I drop that part and keep the rest, for example the MATCH_PARENT and WRAP_CONTENT notes beside the setLayout calls. I am deliberately leaving the -1 and -2 layout literals alone to keep this pass narrow. Because nothing changes at runtime, compiling and a quick visual check of the affected rows and dialogs are enough; behavioural tests are not needed.